The fragments in the app, starting with the photo screen, override and call methods with unclear one-letter names (a, b, e, g, h, i, q, r, s) instead of the documented Fragment, Glide, AdRequest and RoundedBitmapDrawable API. That probably keeps the sources from building against the real libraries, or leaves lifecycle hooks unwired. At best it makes the lifecycle impossible to follow. The photo screen should use the standard callbacks and accessors. Its behaviour should stay the same: event-bus registration, view counting, ad loading, image loading and saving. The sibling fragments and the intro pager need the same fix.

Right now the photo fragment overrides a(Bundle), b(), e(), q(), r() and s(). It reads arguments through g(), gets its host through h() and resources through i(), and looks up strings through a(int). It builds the ad request with .a(), and its Glide chain reads .h().listener(...).a(R.mipmap.ic_launcher).a(). It gets the bitmap back out of the drawable with .a(). Even its own Javadoc says the listener is held "between onAttach and b()". Nobody can tell from these names which lifecycle stage a method belongs to. And if the support Fragment exposes only the documented names, then the methods marked @Override probably don't compile, and the bus registration never runs. That last part is my inference and worth confirming against the library version the build uses.

The cause is simple: the code uses names that are not the public API. The comments make the intended mapping clear. Registration happens in a() and unregistration in s() "for the whole fragment lifetime", so those are onCreate and onDestroy. e() cancels the pending Glide load "before the view goes away", so it is onDestroyView. b() nulls the listener, so it is onDetach. r() and q() pause and resume the ad view, so they are onPause and onResume. g, h and i become getArguments, getActivity and getResources, and a(int) with a string id becomes getString. On the Glide side, .h() before a bitmap target is asBitmap, the drawable argument is error, and the trailing .a() is dontAnimate. AdRequest.Builder().a() is build, and RoundedBitmapDrawable's .a() is getBitmap.

I could have added thin wrapper methods with readable names that delegate to the odd ones. That keeps two vocabularies alive and still leaves the overrides unclear, so I'm renaming in place instead. The bodies stay exactly as they are. Registration stays in onCreate and unregistration in onDestroy, unregistering before the ad view is torn down. Glide.clear still runs before super.onDestroyView. The null checks on getArguments, getActivity and adView stay where they are. The getActivity check matters most in saveImage, where the activity can already be gone when the MediaStore insert runs.

The application class is referenced through bus, countPhotoView, isCountReached and getLastItem. I'm moving these to eventBus with register, post and unregister, and to incrementPhotoCount, shouldShowAd and getSearchStore. That class has to expose exactly those names, so it changes in the same pass. SearchFragment still needs to store the item that getSearchStore returns here. The adView.a(), b() and c() calls in onResume, onPause and onDestroy are still unclear. I'm not touching them now, but they need their own look against the ads library.

The same pattern appears in SearchFragment, MenuFragment and IntroPagerAdapter. Those spots use o().a/b for the loader manager, recyclerView.a for item decorations, profileAdapter.e() for data refresh, and base types m, r and v from android.support.v4.b. They all move to the documented names: getLoaderManager, initLoader and restartLoader, addItemDecoration, notifyDataSetChanged, Fragment, FragmentManager, FragmentPagerAdapter, getItem and getCount. The Javadoc lines that mention b() get corrected to onDetach() everywhere.

A test should pin down the lifecycle contract rather than the names. Drive the photo fragment through create and destroy, then check that it is registered on the event bus in between and unregistered afterwards. Destroying the view must leave no pending Glide request on the photo view. Creating the view must bump the photo count once and post a DividerHolder only when the ad condition holds. For saving, a placeholder that is not a RoundedBitmapDrawable should yield a null uri and the failure toast. A loaded image should produce the success message from the string resource.